The parameter of setGlobalConfig in DataUtil is called `cm`, which says nothing about what it holds: the global configuration string saved per channel. Readers have to guess its meaning. I want a descriptive parameter name, with the saving behaviour left exactly as it is.

Right now setGlobalConfig takes a String named `cm` and writes it to the SP_NAME shared preferences. The key is PF_KEY_GLOBAL_CONFIG plus an underscore plus the current channel from AllInSdkManager. The Javadoc and the inline comment already call this value the global config, so `config` is the obvious name. It matches the method name and needs no extra explanation. Renaming a Java parameter has no effect on callers, because they pass values by position. The preference key, the storage mode and the apply() call stay as they are, so configs already saved for each channel can still be read after the change.

NetUtil has the same kind of problem. Its read loop uses `ch` for the byte count returned by is.read(buff), so I'm renaming that to `count` while I'm at it. It's a pure clarity change too. No test needs to change. Any existing test should pass unchanged, and a quick check that saving still writes under the channel-suffixed key is enough.